The URL router no longer builds against the reorganised modules it depends on. The routing library, login state, dynamic-link type, info-module navigator and activity destination have all moved to new packages or had members renamed. The same is true of the helper this file uses to build a one-entry bundle. The router needs to compile again, with no change in how links, notify messages and layout templates resolve. It is the entry point for every deep link and push tap, so any change in behaviour would silently send users to the wrong screen.

Today the router imports VelteRo from `ec` and calls three differently named entry points. `fromNotifyMessage` handles notify messages, `fromLayoutTemplate` handles layouts, and a static `route(router, url)` handles URLs. It guards URL routing with `VelteRo.initialized`. It builds the shared instance by hand inside a `synchronized(VelteRo::class.java)` block, checking `instance` for null and assigning `VelteRo(null)`. It also takes `LoginState` from `u3` and `DynamicLinkAction` from `app.firebase`. `createInfoModuleDestination` comes from `AppNavigator`. The store-detail bundle is made through `a_2.a(...)`, a helper whose name is unclear. None of these names line up with the moved modules any more. Sibling files are already moving to `veltero.VelteRo`, `d3.SalePageNavigator` and dropping the same kind of oddly named helper, so this file has to follow.

VelteRo now exposes a single overloaded `for_` and an `isBeenInitialize` flag. Its `instance` is non-null and is an instance I can call `for_(url)` on directly. I'll switch the notify and layout calls to `VelteRo.for_(...)` and let overload resolution pick by argument type. I still need to check that an overload exists for each of the notify-message and layout types, and for the URL string on the instance. The hand-rolled null check and assignment go away, because the library manages the instance itself. I'll keep the surrounding synchronized block anyway. It costs little, and removing it is a separate decision.

Precedence must stay exactly as it is. A notify-message match returns immediately with no emptiness check. Layout and URL matches are only taken when `!it.isEmpty()`, so the ordinal branches and local path patterns still get their turn. The uninitialised case must keep throwing `InitException` with the same message. I'm only changing the flag it reads.

For the renamed types, I'd rather not touch every call site. I'll import `app.firebase.DynamicLinkDestination as DynamicLinkAction`. I'll also import `d3.SalePageNavigator.createInfoModuleDetailDestination as createInfoModuleDestination`. The linked-path resolver already calls that function for articles, which suggests it is the right replacement. Both aliases keep the body of the file untouched and make the mapping obvious. I'll point `LoginState` at `app.minevel`. On `ActivityDestination`, `targetActivity` and `extras` become `activityClass` and `arguments`. The `activityId` int bundle stays the same.

The unclear bundle helper becomes `bundleOf("com.torlanix.pelsato.shopDetail" to it)` from androidx core. The edge case is value typing. `bundleOf` stores by runtime type, so the store id must still land with the type `O2OStoreDetailFragment` reads. I need to confirm that against the fragment and against what the old helper put. The other call sites I'm not editing probably need the same treatment, and other modules are being updated alongside. I'll still need to confirm nothing else in this package depends on the removed imports.

Tests should pin down several things. A notify message that VelteRo recognises yields a `RouteMetaDestination` ahead of the ordinal table. An empty layout or URL result falls through to the local branches, while a non-empty one wins. Routing a URL before initialisation throws `InitException` with "VelteRo::Init::Invoke init(context) first!". The activity-detail destination carries `ActivityDetailActivity` and an `activityId` int. A store-detail path such as "/storedetail/4/9" produces a launcher whose arguments contain the shop-detail key with the expected store id and type.